The debugger port dialog's click handler asks the activity context for the keyboard service by typing the raw "input_method" string. A typo in that string would go unnoticed until runtime. The lookup should use the platform-defined name, in line with the related cleanup elsewhere.

When the port dialog button is clicked, PortClickListener may call DebuggerWaitControl.debugHandler.onCancel(). It then gets an InputMethodManager from KonyMain.getActContext().getSystemService, passing the literal "input_method". If the manager is active, it hides the soft keyboard for the field's window token. That string does match the framework's service name, so the behaviour is correct today. The weak point is that the name is copied by hand, and the compiler cannot check it. I'll switch to Context.INPUT_METHOD_SERVICE, which resolves to the same value. This is the same cleanup that GeoLocationLib gets with Manifest.permission.ACCESS_BACKGROUND_LOCATION.

The only other edit needed here is importing android.content.Context. The cast, the isActive check and the hideSoftInputFromWindow call stay as they are. Runtime behaviour does not change, so the change needs no new test. If anything is checked, it should be that the keyboard still hides after the dialog is clicked.